In the personal favourites word list, two things go wrong. A word that contains a comma is accepted, but commas separate the stored words, so one entry turns into several once the list is read back. Also, every time the add-word dialog opens, a background thread is left running after the keyboard has been toggled. Commas should be refused, and nothing should linger.

When the dialog shows, the code creates a new Timer and schedules a TimerTask for 500 ms later that toggles the soft keyboard. The Timer is never cancelled, so its thread outlives the task, and a new one is added each time the dialog opens. A Handler posting to the UI thread would also work. The smaller fix is to make the timer final and have the task call timer.cancel() as its last step. Calling cancel from inside a running task is allowed, and it ends the thread once the task returns. The toggle still runs off the UI thread as before, and the comment needs updating to say the task ends the thread.

The confirm check currently rejects only empty input and input longer than 6 characters. Because commas separate the stored words, a comma in the input corrupts the list. I am adding a third condition, etContent.contains(","), which gives the same red hint and shake as the existing cases, and I am updating the comment to match. A test should enter something like "a,b", then check that the hint turns red and the adapter count does not change.